Callers of the info factory and data-access methods still wrap results in explicit downcasts such as (CustomerInfo) and (MemberInfo), even though those methods now hand back the concrete type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In CustomerBean, getSearchList and the add/update path both build a CustomerInfo by calling CustomerInfo.getInstance(true) and casting the result. The same pattern shows up elsewhere: MemberInfo, PaymentInfo, MessageInfo and ProductMemberPriceInfo from getInstance, and results from Member.getItem, Member.setItem and the payment setItem. The other beans drop the same casts without any replacement, so these methods probably already return the concrete subtype, perhaps through generics or covariant overrides. That makes each cast a no-op, and it likely trips redundant-cast warnings.

I'll just delete the casts. Adding @SuppressWarnings would hide the noise but keep the clutter. I'm leaving casts on untyped values alone, such as getLastInfo() and ret.getInfoObject() into Map, because those are still needed. I still need to confirm that every getInstance I touch really returns its own type, or compilation will fail. A clean compile of all the touched beans, with no cast warnings, is the real check, since runtime behaviour does not change.